When a THREDDS data catalog is registered through the data catalog shell, the description the user supplies is dropped and the catalog is saved with no description. The given description should be stored. Separately, the shell's file-loading helper leaves the file handle open after reading and should release it.

In the method that builds the register request, a `DataCatalogSourceType` is created and filled in with build index, type THREDDS and the URL. But `setCatalogDescription` is passed a literal null even though a `desc` value is available in scope. So whatever description the caller provides is thrown away. I'll pass `desc` in its place. If `desc` is itself null, the behaviour stays as it is now. Other callers of this method probably need no change.

`loadFile` opens a `FileReader` and reads it in chunks of 1024 chars into a `StringBuffer`. It never closes the reader, and an exception during a read would leak the handle as well. I'll wrap the read loop and the return in try/finally so that `fis.close()` always runs. The signature stays the same, including its checked exceptions. A test should register a catalog with a description and check that the request carries that text. It should also check that reading an existing file returns its full contents.